In the DAO for top YouTube artists, the insert and delete methods hold their return values in cryptic one-letter locals (`i` in the bulk insert, `r` in the region delete). That makes the code harder to read and to compare with the documented return values. The variables should have descriptive names, and the methods should behave exactly as they do today.

`insertRowCollection` opens a session and builds a list of ContentValues from the artists. It stores what `dbConnection.insert` returns into `i` for the table "tb_top_artist_youtube_topmusic", closes the session and returns `i`. The region delete method starts `r` at -1. Inside an opened session, if the cursor is non-null, it sets `r` to the delete result when count is greater than 0, or to 0 otherwise, closes the cursor and session, and returns `r`. The comments on both methods describe the return values. A reader has to match those comments against variables named `i` and `r`, and the name `i` suggests a loop index even though no loop uses it.

I'm renaming both to `result`. The two methods are separate scopes, so sharing the name is fine, and it says plainly that this is the value being returned. This is purely a rename. The -1 initializer, the count > 0 branch, the 0 fallback, the early-return path when the session fails to open, and the table, column and argument strings all stay the same. Both are locals, so nothing outside the methods needs to change. Existing tests should already cover the contract: -1 when the session can't open, 0 when no rows match the regionId, and otherwise the delete result. They should pass unchanged, and no new test is needed.